In the episode list adapter's bind method, the current list item goes into a local named jsonMember1Item, a name that says nothing about what it holds. That makes the bind and click-handling code harder to read and maintain. Rename the local so it says plainly that it is an episode. Behaviour must not change at all: the same image, padded number, saved preference and click callback.

On each bind, the adapter fetches the item at the position from mItems into jsonMember1Item. It reads the movie image and episode number from that local. The click listener captures the same local: it writes the season id and episode number under the "series_%d_episode" key, then hands the item to seasonItemListener.onClickEpisode. The type name JsonMember1Item is unclear, and reusing it for the local makes the bind body hard to follow. I'm only going to rename the local to episode. The type itself is probably used elsewhere, so renaming it is a broader job with its own risks, and I'm leaving that alone.

The local is referenced in the image assignment, the episodeNum read, the preference string and the listener call. All of those have to switch together. The lambda still captures an effectively final local, so it compiles the same way. Nothing else in the class should mention the old name, though a quick search is worth doing. Semantics stay the same, so no new test is needed. Any existing check on binding, such as the zero-padding below 10 or the stored "seasonId|episodeNum" value, should still pass unchanged.